The new panel's size and placement numbers are typed out as bare literals in several places: the 0.8 m by 0.5 m size in the panel registration, the resize math and the spawned entity's interaction dimensions, plus the 800 by 500 dp layout at 400 dpi and the 1.4 m spawn distance. These copies must agree, and nothing keeps them in sync. If one is changed and another is missed, the visible panel and its touch area drift apart. I want each value stated once and shared, with no change in behaviour.

Today the panel registration's config block sets width 0.8f and height 0.5f, and layoutWidthInDp 800f, layoutHeightInDp 500f and layoutDpi 400. The resize path clamps the scale to the 0.4 to 2 range with coerceIn, then multiplies 0.8f and 0.5f by it to get meters. spawnNewPanel has a local spawnDistance of 1.4f for the offset along the gaze ray, and builds IsdkPanelDimensions from Vector2(0.8f, 0.5f). A comment in the resize code already says the 0.8 by 0.5 base matches the registration and IsdkPanelDimensions. That agreement depends entirely on people keeping literals in step. It is the real hazard: if the registered size and the Isdk dimensions differ, the hit area stops lining up with what the user sees.

I plan to add named constants for the panel width and height in meters, the base layout width and height in dp, the layout dpi, and the spawn distance. Every site will read them. A shared config object or a separate file would work, but this is only one file, so the constants go in this class, probably in a companion object as private const vals. I keep each value exactly as it is: 0.8, 0.5, 800, 500, 400 and 1.4. The local spawnDistance goes away, and the offset vector reads the constant for each axis. The comments that mention "0.8 m by 0.5 m" and "1.4 m" stay, because they still describe the values and the worked example.

Nothing else in this file should need to change, but I'll search it for any other 0.8f, 0.5f or 1.4f that belongs to the panel. The coerceIn bounds are a separate concern and stay as literals. A test should check that the registration size equals the IsdkPanelDimensions of a spawned panel, that resizing gives the base size times the clamped scale, and that a camera at (0, 1.6, 0) facing (0, 0, 1) still spawns the panel at (0, 1.6, 1.4).